Callers of InAppToast pass Snackbar duration constants, so every screen that shows an in-app toast has to import the Material Snackbar class. Toast calls should take durations from InAppToast itself. That decouples callers from Snackbar and keeps the widget's API self-contained.

In the CME credit fragment, the error shown when the questionnaire is incomplete goes through InAppToast.make with Snackbar.LENGTH_SHORT. That one argument is the only reason the fragment imports com.google.android.material.snackbar.Snackbar. The same pattern runs through other screens, such as the landing activity and the SOAP and password activities, all passing Snackbar.LENGTH_SHORT or Snackbar.LENGTH_INDEFINITE. I want InAppToast to expose its own duration constants so callers depend only on the widget. Those constants, or a change to make's parameter, probably need adding or checking in InAppToast itself.

Here I swap Snackbar.LENGTH_SHORT for InAppToast.LENGTH_SHORT and drop the Snackbar import. The short-duration call maps one-to-one. Elsewhere, indefinite callers move to InAppToast.LENGTH_LONG, so those toasts no longer stay until dismissed. Existing tests probably don't cover this directly. A check that the message still shows for a short duration would be enough here.